On the visitors list, tapping a row does nothing when the user has no stored member type. The request errors out before it is sent, so the user's profile never opens. An empty member type should simply be left out of the request, and the profile should still open.

openUserProfile reads userMemberType from SpUtils with an empty-string default. It then calls Integer.valueOf on it inside a try that only catches JSONException. When the stored value is empty, Integer.valueOf throws NumberFormatException, which that catch does not cover. So the tap fails before LogUtils logs the param and before the request is made, and no profile opens. Since userinfoId and seeId are put first, catching the parse failure still leaves those two keys in the param, with memberType simply left out. The smallest fix is to add NumberFormatException to the existing catch. A separate emptiness check would do the same job but adds code for no gain. Any non-numeric value now takes the same path, which is probably fine.

I'll update the method comment to say an empty memberType is omitted. The visitors test should clear userMemberType to an empty string, tap a row, and assert that HomeUserInfoActivity opens with the right resultId.